The global network configuration in AppGlobals is exposed under the name `netClient`, but it is a `NetConfig` object, not a client. The path provider and the global request parameters are set through it, so the name leads readers to think they are working with the HTTP client itself. The field should carry a name that matches its type. Comments that refer to the client should name NetClient consistently.

Right now `AppGlobals` declares `public static NetConfig netClient = new NetConfig();`. During application startup, `App` calls `setPathProvider` with an `ApiConfig` and then `putGlobalParam` for appversion, identifier, mobiledevice and mobilesystem, all on that field. The type says it holds configuration, and the name says it is the client. That mismatch makes the startup code read as if it were changing a live client. The comments in `App` and the Javadoc on `ApiConfig` repeat the lowercase `netClient`, which blurs things further.

The fix is to rename the field to `netConfig` so it matches `NetConfig`. I am not wrapping it or changing its type. Every call site in `App` switches over, and the comments now say NetClient with a capital, meaning the class that builds requests. The `ApiConfig` Javadoc gets the same wording. The behaviour stays the same: the same provider and the same four parameters go onto the same object. Because the field is public and static, any other references to `AppGlobals.netClient` elsewhere in the project still need a search, since each one would stop compiling. A small check that the global parameters are still present on `AppGlobals.netConfig` after startup would confirm the rename.